In the exercise countdown screen, resuming after a pause can leave an earlier countdown still running alongside the new one. The two then fight over the display and the finish handling. Only one countdown should ever be live, so that resume continues cleanly from where the user paused.

Right now MainActivity19 builds a new anonymous CountDownTimer both when the countdown first starts from duracion and on resume from timeRemaining. It keeps no reference to either. Pause and cancel are only flags that a running timer checks on its next tick. So if the user resumes before the old timer has ticked and stopped itself, two timers run at once. Both update the UI and both can reach onFinish. Nothing can cancel the old one directly because no reference to it is held.

I'll keep the active timer in a countDownTimer field, set it at the initial start, and on resume cancel any existing one before creating the replacement. That is simpler than adding more flag checks inside onTick, and it works even between ticks. The same pattern goes into the other activities that share this timer shape. A test should resume immediately after pausing and check that exactly one onFinish fires and that the display never jumps backwards.